In TestAdapter, the local variable that holds the tag layout for a test item is named as if it held video tags. That name is misleading to anyone reading or maintaining the adapter. It should be named for what it holds, test tags, and behaviour must not change.

In TestAdapter's binding code, the TagFlowLayout fetched via holder.getView(R.id.tfl_test_content_test_tag) is stored in a local called videoTags. Later a TestTagAdapter built from seletedTags is set on it. The view id, the adapter type and the surrounding bean (CollectionTestBean) are all about tests, so "video" is wrong here. It was probably carried over from a similar video adapter. A reader could easily think the wrong layout is being filled.

I'll rename the local to testTags. The two places that use it need to change together: the declaration and the setAdapter call. It's a method-local variable, so nothing outside this method can depend on it, and no other file needs touching. I'm leaving the view id, the other locals and misspellings like seletedTags alone so the change stays a pure rename. No new test is needed beyond making sure the project still compiles and tags still show on test items.